The adapters' view holders assign plain View fields with redundant `(View)` casts on `findViewById`. Since `findViewById` became generic, the cast does nothing, and lint and the IDE flag every one of them, so the warnings hide real issues. Tidy these assignments in this leave-list adapter and the other list adapters, such as the salary, expense, attendance and HR menu ones. Behaviour, layouts and visibility handling must not change.

In `EmployeeLeaveListAdapter`, the main view holder's constructor casts `findViewById` to `View` for `llDataMainView`, `llUnit`, `llLeaveType`, `llEmployeeSign` and `llAuthorizationSign`. The attachment row holder does the same for `ll_MainView`. The fields are View-typed, so the generic `findViewById` already infers `View` and the cast is pure noise. I'll drop only those casts. I'll keep the `(TextView)`, `(ImageView)` and `(CheckBox)` casts as they are in this pass: removing them would also compile with the generic signature, but narrowing to `View` is the case lint calls redundant, and keeping the edit to that one pattern makes it trivially reviewable. The attachment holder's `btnDeleteAttechment.setVisibility(View.VISIBLE)` stays untouched, as does its comment.

There is no edge case. The erasure of the generic call returns a View, so the bytecode is effectively identical and a wrong id would fail the same way as before. The same pattern repeats across the sibling adapters, including the conductor attendance, contractor commission, driver salary, employee salary, expense, driver share document and HR menu adapters. I'll sweep all of them together so the warning category goes away rather than half of it. No new test is really meaningful. A clean compile and the existing UI behaviour are what to check, and a lint run should show those redundant-cast warnings gone.